The server's "already linked" result code, 110127, is written out as a bare string in more than one place. The bind-account fragment and the float-window activity each compare against it. It should be defined once and shared, so a future change to the code cannot leave one screen out of sync.

Right now `BindAccountFragment` switches on the response `code` and matches the literal "110127" to show `fn_overseas_bind_toast_bound`. Every other code falls through to the generic failure toast. `FNFloatWindowActivity` has the same literal in its own switch, which picks `fn_fl_already_binded`. Both places mean the same thing: the account is already linked. The duplication is the weak point, because a typo or a later change to the server code would break one screen silently.

I'm putting the value in a nested `Bind` holder inside the liboversea `Constants` class and referring to it from both switches. For a Java `case` label it has to be a compile-time constant `String`, so it must be a `static final` initialised with a constant expression. Behaviour stays the same, and so does the default branch. A test should check that code 110127 still produces the "already bound" toast and that any other code still produces the generic one. Other hard-coded copies of 110127 elsewhere still need a look.